Screens dispatch refresh, load-more and "response arrived" through their message handlers using bare numbers such as -17, -18, -19 and -20. Readers have to decode these from comments, and a mistyped number fails silently. I want every screen to use shared, named message codes instead, with no change in paging or response handling.

Today this activity's `onMessage` switches on literal -19 to call `JsonPerson`, on -17 to set `page = 1` and call `getDatat`, and on -18 to do `page++` and call `getDatat`. The refresh listener posts -17 and -18 and closes its spinners right away. The same numbers are repeated across many activities. Fragments use -20 for their response message. Nothing ties these numbers together except comments. I plan to use named codes that are probably declared once in the base classes: `refersh`, `loads` and `returnDatas`. I won't rely on the comments alone.

The codes have to keep their present values. Whatever posts the response message, probably shared request code, still sends the old number, so a changed value would silently stop every screen from receiving data. `returnDatas` has to resolve to the fragment value in fragments and to the activity value in activities. Because Java `case` labels need compile-time constants, they must be `final int` fields initialized with constant values. Every other sender and handler of these numbers also needs a look. A check should confirm that refresh resets the page to 1, load-more advances it, and responses still reach the parser.